The center-of-mass moments in the particle cloud should be computed and drawn while more than 90% of particles are still active, as the comment says. Today they vanish as soon as one particle leaves the mesh. This makes the display useless for most of a run.

Both checks, in the moment computation and in the drawing path, divide activeCount by particleCloud.size(). activeCount is probably an int, since the cloud only increments it, decrements it and resets it to 0, and size() returns an int. That makes the division integer division. The quotient is 1 only while every particle is active and 0 otherwise, so "> 0.9" really means "all active". I cast activeCount to double at both sites so the ratio is fractional. Cross-multiplying, as in activeCount * 10 > size * 9, would also work. But the cast keeps the 0.9 threshold readable and matches the comment. Both sites must change together, or the moments get computed but not drawn, or the reverse.

With a double, an empty cloud gives NaN, which compares false rather than throwing. The drawing site already guards with size() > 0. Whether the compute site can be reached with an empty cloud still needs a look. A test should check that with 95 of 100 particles active the moments are computed and drawn, with 90 or fewer they are not, and with all active they still are.